The share board activity, ShareWindow, casts the result of every findViewById call by hand, once for the dynamic item and once for each regular share item it builds. These casts are redundant with current Android APIs. They trigger IDE and lint warnings and add noise to code that should be simple. The wanted outcome is for these view lookups to read cleanly, without the redundant casts, and for the share board to behave exactly as it does today. This is part of a wider cleanup of redundant expressions across the share module.

In ShareWindow, two places look up an ImageView and a TextView by the ids "socialize_shareboard_image" and "socialize_shareboard_pltform_name", resolved through ResourceUtil.getId. The first is the DYNAMIC entry inside dynmicLayout. The second is inside the loop that inflates "socialize_share_item" for every other item. Each lookup wraps findViewById in an explicit (ImageView) or (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond drawing warnings.

The fix is to drop the casts and keep the typed local declarations. Widening the locals to View is the other option the code hints at, but it would force casts later where imageView goes to downLoadIconImage and textView.setText is called, so I keep ImageView and TextView. Behaviour does not change. If an id ever pointed at a different widget type, the ClassCastException would still be thrown at the same assignment, because the inferred generic casts there too. This only compiles if the project targets an SDK where findViewById is generic. The build probably already does, but the compileSdk setting still needs a check.

The same sweep applies elsewhere: the no-op ternary in BaseAssistActivity that passes msg either way, the (String) null arguments in SocializeConfig.Builder.sina, and the temporary isMobileQQSupport variable in QQLoginAssistActivity. None of these needs a new test. A smoke test that opens the share board with a DYNAMIC item and a few regular items, and checks that icons and labels still appear, is enough to confirm the lookups still bind.